When recovering a deleted post, a server error reply or an empty response body leaves the Recover button disabled and shows no message. The user gets stuck with no feedback. An error status should be treated like a network failure: show the error message and make the button usable again.

In recover_post's onResponse, the code acts only when response.isSuccessful() and the body is non-null. Any other reply falls through and nothing happens. The comment above the check even says so: the button stays disabled and no message is shown. Retrofit calls onFailure for network errors and for unexpected exceptions while creating the request or processing the response, not for an HTTP error status, so an HTTP error status never reaches the code that shows the message and re-enables the button. That code probably already lives in onFailure.

I would rather not copy that recovery code into an else branch. Instead I'll call onFailure(call, new IOException("HTTP " + response.code())) from the else, so both failure paths share one handler. I'll import java.io.IOException and rewrite the comment to describe the new behavior. The same fix fits hideOrShowComment in PhotoOrVideoView. A test should make insert_recover_post_on_deleted fail, then check that the "something went wrong try again!" toast appears and the card's recover_text is enabled again.